The shared URL query helper in the base networking utilities has been renamed, and its query parsing method now has a new name. The Instagram video prober still uses the old names, so it no longer builds. Update it so it compiles again, with the same behaviour for extracting the video id from the tracking request's "dl" parameter.

Right now InstagramVideoProber imports UrlQueryUtils from the base net package. It calls parseQuery on pageUrl with "utf-8", checks that getNames of the result contains every entry in requiredParams, then uses toMap to read "dl" and passes it to extractVid. The helper class is now QueryStringUtils, and the parsing entry point is parseUrlQuery. Because of that, the import and these three call sites point at names that no longer resolve. The fix is a straight rename at each use: swap the import, call QueryStringUtils.parseUrlQuery, and keep getNames and toMap on the new class. I'm not adding a compatibility shim or wrapper in the base module, since that would keep two names for the same thing.

Nothing in the logic should change. The raw List and Map types, the containsAll check, and the empty-vid fallback all stay as they are. Other probers probably use the old helper too, and they still need a look. A test should pin that a tracking URL with all required params still yields the vid from "dl", and that a URL missing one of them is skipped.